The screen for the patrol check list points at endpoint constants that are named differently from those in other screens, even where screens appear to call the same server endpoint. Several names seem to cover one address, which makes it hard to see which screens share a server call and easy for one copy to drift when the server changes. Each endpoint this screen uses should have one agreed name across the app, with the requests behaving exactly as they do now.

This activity makes three form posts, each with a 30 second timeout. The first sends an empty form to PATROL_CHECK_ITEMS and parses ret[1] into ZHXCPatrolCheck. The second sends the JSON item list as itemListString to PATROL_CHECK_SUBMIT and reads the reply as User for its code and message. The third sends subplanId and eventStatus "2" to SUBPLAN_EVENT_STATUS, and overall success needs both of the last two to succeed. The other screens are moving to one camelCase set of ApiUrls names, and the event-review calls there now use the same status constant I want for the subplan update. So this screen should use the shared names: the check-info tree, the inspect-plan check submit, and the event check-state update. I am not adding a local alias or keeping the old uppercase constants, because that would recreate the duplication.

The risk is the address values, not the code flow. Before I switch, I need to confirm that each old constant resolves to the same string as its replacement. That matters most for the status update, which shares an endpoint with calls that post only eventId, while this one posts subplanId and eventStatus. The server probably accepts both shapes, but that still needs a look. After that, the old constants can go once no other file uses them. A test should pin each request's URL and form fields to their current values, including the submit with an empty list and a save that works while the status update fails.